The comment loading task no longer matches the code around it. The discussion timeline type, its conversation id field, the store's fetch method, the activity's display method, the repository's comment loader and the post's id field have all been renamed elsewhere, so this task no longer builds. Please bring it in line with the current names without changing its behaviour. The tier flow, the point where the attempt count goes up, the retry on failure and the failure log message must all stay as they are, because comment loading on both screens depends on this task.

The task is a Runnable whose `tier` field picks its role. Tier 0 runs on the caller's thread and only re-posts itself as tier 1 on `discussion.executor`. Tier 1 fetches a fresh timeline from `discussion.discussionStore` using the timeline's id and hands the result back to the UI thread as tier 2, passing offset, refresh and attempt through unchanged. Tier 2 calls the activity's display method with `attempt + 1`. Every other tier treats `brief` as a `CommentPanel`, loads a page of comments from `main.postRepository`, and posts either a `ShowCommentsTask` or a `RetryRunnable` that keeps the same attempt count.

Nothing in that flow is broken. The problem is that the names it uses are gone. The timeline object is now `BriefParser`, and its id is read from `storedId` instead of `conversationId`. The store method is `fetchBriefStatus`, the activity entry point is `handleItemResult`, the repository loader is `fetchComments`, and the post id is `post.postId`. Neighbouring classes were renamed the same way: `UiTask` now reads `getSessionId` and `authClient2.isCurrentAttempt`, and `ActivityTask` now uses `IconButton` and `centerWithin`. So the job is to follow those renames. I could bridge the old names with adapters or keep `brief` typed loosely and look members up indirectly, but either would leave two names for one concept. Renaming everything in place keeps the task a direct caller of the current API.

I need to be careful that only names change. The tier 1 cast of `storedId` to `String` stays, because the store probably still expects a string key. The `+ 1` has to stay only in tier 2, and the retry path still passes the unchanged `attempt`. The log tag "EchoMindNative" and the message shape "Comment load failed for post=… offset=…" stay as they are, with only the id accessor changing. The Javadoc on `brief` and the constructor parameter type also need to say `BriefParser`, so the documented contract matches the casts in `run()`. I will keep the local variable name `timeline` so the comments about "the fetched timeline" still read correctly.

Beyond this file, the new `ShowCommentsTask` constructor for comments takes `(MainActivity, int, CommentPanel, boolean, IndexedItems)`. The default tier already calls it in that order, so that call should compile unchanged. I still need to check whether `OnlyIdeasDiscussionActivity` really exposes `handleItemResult` with the (timeline, int, boolean, int) shape. I also need to confirm that the store's `fetchBriefStatus` returns a `BriefParser` and that every place constructing this task with a timeline now passes the renamed type.

A test should check the following:
- Tier 0 only schedules a tier 1 task on the executor, with the same offset, refresh and attempt.
- Tier 1 requests the timeline by the `storedId` value and posts a tier 2 task on success.
- Tier 2 calls `handleItemResult` with `attempt + 1`.
- In the comment tier, a thrown exception logs the post id and offset and queues a `RetryRunnable` with the original attempt.
- A successful comment load hands `ShowCommentsTask` the panel, the refresh flag and the loaded items.